Paging through a PDF after pausing and resuming the paper screen is unreliable. Pages go blank, or the app crashes when a page render runs while the document is closed. The open document should stay usable across a pause and resume. Closing it should never collide with a render under way.

Today loadPage checks document for null on the calling thread. It then starts a worker thread that reads the field again and calls renderPage. Meanwhile closeDocument, which PaperFragment calls in onPause, can close the renderer and set the field to null. That leaves the worker either dereferencing null or rendering into a closed renderer. Closing on pause also means pages requested after a resume have no document at all.

I capture the current document in a local before starting the thread. The worker then takes the presenter's monitor, returns early if document no longer matches the captured one, and renders only inside that lock. I make closeDocument synchronized too, so a close waits for any render in progress, and a render never starts against a closed document. I prefer this over a volatile field or a second null check, because either would still leave a window between the check and the render. Bailing out quietly skips the UI callback, and that needs a look in case a progress indicator from onStart2 stays up. The fragment side has to move closeDocument from onPause to onDestroy. A test should close while a render is under way and assert there is no crash and no render after the close. It should also check that pages still load after a pause and resume.